Some damaged saves are not recovered properly. If the weekly ornament progress is missing from an otherwise sound save, it is not rebuilt, so the weekly tasks break. A collected-ornaments list with the wrong number of entries or stray values can also pass as valid. The integrity check that opens the repair dialog should catch a malformed count, such as bombs saved as "lots". A player with a damaged save should get the repair dialog and working weekly ornament tasks, not a crash or a quietly broken state.

At load, the ornament repair code first tests ORNAMENTS_COLLECTED by calling getBooleanArray and treating any exception as "invalid". The follow-up checks for NEED_TO_SETUP_ORNAMENTS, ORNAMET_CURRENT_WEEK, ORNAMENT_WEEK_ENDTIME, ORNAMENT_FORCE_HELP, ORNAMENTS_SETUP and ORNAMENTS_WEEKLY_PROGRESS all sit inside the enclosing block, after setBooleanArray(ORNAMENTS_COLLECTED, bArray). The same block pushes the capped current week to fbInstantGames. So those defaults are only filled in on that path. A save whose collected array is fine but which lacks ORNAMENTS_WEEKLY_PROGRESS, or any of the other keys, keeps the gap.

The fix for that is structural. I move the whole group of per-key checks out of the enclosing block so they run on every load. Each one is already guarded by its own isValid… test or try/catch, so running them on a healthy save should change nothing. Only the missing or bad keys get a default. The same goes for the week handed to fbInstantGames, which now always gets set. One ordering detail matters. Rebuilding ORNAMET_CURRENT_WEEK reads getBooleanArray(ORNAMENTS_COLLECTED) and indexes it up to 51. That is only sound if the collected array has been repaired before this point, and it has, because the check and its rebuild come first.

That brings me to the validity test itself. Merely parsing the array does not prove it has 52 entries. A shorter list would probably parse, then blow up in the week-restoring loop at collected[i]. Values other than true/false could also slip past, depending on how the parser treats them. I could check the parsed length, but that still depends on the parser's leniency. Instead I match the raw stored string against a case-insensitive pattern of exactly 52 comma-separated true/false tokens. On a mismatch I throw an IllegalStateException, so the existing catch rebuilds the array. A missing key reads as an empty string and fails the match, which is what I want. Stored text with spaces or a trailing comma also counts as invalid and gets rebuilt. I need to confirm setBooleanArray writes that exact format, or every load would reset the player's collected ornaments.

Separately, the integrity report that opens the repair dialog calls isValidInteger with false as its third argument for HAMMERS, BOMBS, CROSSBOMBS, PRESENTS, HOURGLASSES, MAX_DONE_LEVEL, HINT_TIME and ORNAMET_CURRENT_WEEK. It does the same with isValidLong for ORNAMENT_WEEK_ENDTIME. With that flag, a count stored as a non-integer apparently does not get reported. I switch those calls to true so a malformed count is flagged. I should re-read isValidInteger and isValidLong to be sure what the flag controls.

The repair path near the top deliberately keeps false when deciding whether to restore ORNAMET_CURRENT_WEEK and ORNAMENT_WEEK_ENDTIME, and I leave those alone. Only the integrity reporting gets stricter. I also need to check nothing else relies on the ornament defaults being skipped for sound saves. The instant-games call now runs unconditionally, so cMain.thisPtr.fbInstantGames must exist at that point in loading.

For tests, I want a menu-level case. Write a save where BOMBS is "lots" and ORNAMENTS_WEEKLY_PROGRESS is removed, restart, and assert the repair dialog appears. Then assert getIntArray(ORNAMENTS_WEEKLY_PROGRESS) has length 52 * 4. A sound save should still open no dialog. A collected-ornaments value with the wrong entry count is worth a case too, to see it rebuilt to 52 entries without a crash.